On the radio playlist screen, three controls ignore the current playlist state. Tapping the repeat indicator always switches to "repeat current song", so it never moves on to repeat-all or back to off. "Go to current track" always reports that there is no current track, even while one of our songs is playing. The play-order getter always answers sequential. Each control should reflect and advance the real state, so users can cycle repeat and jump to the playing row.

Right now the repeat-box handler seeds its switch with a hard-coded RepeatMode.OFF, so only the OFF branch ever runs and every tap calls setRepeatMode(ONE_TRACK). The fix is to read playlist.getRepeatMode(), falling back to OFF when playlist is null, so the existing OFF→ONE_TRACK→ALL_TRACKS→OFF cycle actually steps. In getPlaylistMode the local is set to SEQUENTIAL before a null check, which makes the fallback chain dead. I start it at null so the chain runs as intended: this screen's playlist order, else the service's, else SEQUENTIAL. I keep the chain instead of rewriting it, because it already covers the null cases. In goto_current_track the playlist branch does nothing and the toast fires unconditionally. I only want to select a row when our playlist is the one playing, so I guard with isPlayingOurPlaylist() and playlist.isValidIndex(...) on the service's current index. Then I call setSelection with that index minus listOffset, and show no_current_track otherwise. The index comes from audioService.getPlaylist(), so the guard must come first. I still need to check that isPlayingOurPlaylist implies a non-null service and playlist.

For tests, the existing options test currently expects the toast after repeat is set. It should now expect a selected position. A new test should check several things. Before playback, the toast appears. After clicking row 2 and waiting for playback, selection is 2. Shuffle toggles on and off. Repeat steps through ONE_TRACK, ALL_TRACKS and OFF with the matching toasts.